In ScoreRunnable's final-tile scoring branch, a local float copy of the scale is made and never read. The screen is also held in a throwaway local typed as GameScreen, which is the only reason an extra import is needed. The branch should read as a plain sequence of calls on the candy's board, with no change in behaviour.

When the last tile of a group is processed (total - 1 == index), the runnable copies candy.board into a GameScreen local and copies scale into a float f that is never used. It then calls showSelectedTiles on that local, plays the pop sound and passes 5·n² to addFinalScore along with the candy's position. The unused float is dead code. The GameScreen local is the file's only reason to import app.data.GameScreen, so it adds a dependency for nothing. I am calling showSelectedTiles directly on this.candy.board. That matches how addFinalScore is already called a line later.

Order matters here: showSelectedTiles still runs before the sound and before the score is added, and the score formula and arguments stay as they are. With the local gone, the GameScreen import is unused, so I am dropping it. I should still check that nothing else in the file refers to GameScreen. A test should confirm that a group of 4 still awards 80 on the last tile only.